The view binding classes, including the staff attendance binding, look up their views through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these lookups probably do not resolve and the bindings fail to build. Each binding should use the standard id references so that the screens inflate and bind correctly again.

In ActivityStaffAttendanceIndBinding's bind method, a labelled missingId block stores each id in the local id, calls rootView.findViewById, and breaks out on null. The order is cardAll, chkAll, fragment_container, imgAddStudent, topbar, txtEmpty. Every id comes from R.ViewIds. As far as I know, Android places view ids in R.id, so ViewIds is probably not a nested class the build generates. I can't see why the code uses that name. The fix is to reference R.id in each lookup and keep the order, the null checks and the break so the error still names the first missing id.

The same pattern appears in the people, people2, people3, leave request and date leave request bindings, and probably in others. I should search the project for every R.ViewIds use and change them together rather than add an alias class. A test that builds each binding against its layout would confirm the ids resolve and that a missing view still reports its id.